The BLE manager has three faults. Bond state changes are never delivered to it, so pairing progress goes unnoticed. The sequence ID printed in the "complete packet" debug log is wrong. The service-support check ignores whether the required services were actually found. I want bonding events received, correct seqId values in logs, and "supported" to reflect both service discovery and a live GATT.

The constructor builds a BroadcastReceiver, mReceiver, but never registers it. Its callbacks therefore never fire, and bond state transitions are silently dropped. I'll register it with the context right after creating it, using an IntentFilter for BluetoothDevice.ACTION_BOND_STATE_CHANGED. Unregistering on close probably needs a look too, to avoid leaking the receiver. The seqId in the log is computed as ((data[6] >> 8) & 0xff) | (data[7] & 0xff). Shifting a byte right by 8 leaves only sign bits, so the high byte is lost and the value is wrong. It should be ((data[6] & 0xff) << 8) | (data[7] & 0xff): mask first, then shift left to form a big-endian 16-bit value. A quick check is bytes 0x01,0x02, which should log 258.

In the service-support check, supported is set from the link-loss and other service lookups and then overwritten by gatt != null. Any missing-service result is discarded. Combining the two with && keeps earlier failures. The debug code right after that still calls gatt.getServices() without a null guard, so it would still throw when gatt is null. That is worth revisiting.